Many fragments, dialogs, cards and view models get shared view models by casting the launcher application to `BaseApp` before calling `viewModelProvider`. These casts are noisy, and the comments warn they throw if the application isn't a `BaseApp`. Callers should reach the provider directly, with no cast.

Right now, `appViewModel` in `AppsAndWidgets` evaluates `(ICarLauncher.me as BaseApp).getViewModelProvider()` every time it is read. The same pattern repeats in `NaviFunctionViewModel`, `WallpaperFragment`, `HomeModeDialog`, `NaviBarTail`, `NaviBarHeadCustom`, `NaviBarTailCustom` and `TirePressureCard`. `DockBar` and `NaviBar` do the same with `launcher as BaseApp`. Each cast is a runtime check, and the KDoc on `TirePressureCard` and `NaviBarTailCustom` says it throws if the application is something else. The cast is only needed because the static type of `ICarLauncher.me` probably doesn't expose the provider. I'd rather make that type carry it than add a helper that wraps the cast.

With that in place, every call site reads `ICarLauncher.me.viewModelProvider` (or `ICarLauncher.me.getViewModelProvider()` or `launcher.getViewModelProvider()`), and the `syu.base.BaseApp` imports become unused and go away. I also drop the "cast throws" notes from the two comments. The provider calls themselves, and which view model each site fetches, stay as they are. Laziness is also unchanged: the `by lazy` properties stay lazy, and `appViewModel` in `AppsAndWidgets` is still a getter. I still need to check that the declared types of `me` and `launcher` really expose the provider. A test should confirm that these sites get the same shared `AppViewModel` instance as before.